Screen navigation is split across two helpers, `ActivityLauncher.launch` and `ActivityLauncher.startForResult`, and shared settings live in `AppConfig`. Callers like the active web page screen mix these. I want one navigation helper with a single way to open screens, and the shared settings under one consistently named config class, so every screen behaves the same.

In `ActiveWebViewActivity`, a type 1 item builds a page address from `AppConfig.BASE_XINPIANCHANG_HOST`, "/u", the id and "?qingapp=app_new". It puts that under "URL_KEY" and opens `WebViewActivity` via `ActivityLauncher.launch` with request code 2. Elsewhere, login is opened through `ActivityLauncher.startForResult`. So there are two entry points for what is really one operation: start a screen, with an optional bundle and request code. I am folding them into a single overloaded `next` on `ActivityUtil`, where a negative code means no result is expected. Keeping two names would leave callers guessing which one to use. In the same pass, `AppConfig` becomes `GlobalConfig`.

Here `this` is an Activity, so the new helper calls `startActivityForResult` with 2. I should still check that the old `launch` also treated code 2 as for-result, because a mismatch would change when `onActivityResult` fires. The address format and the bundle key stay exactly as they are. Every other caller of `ActivityLauncher` and `AppConfig` also has to move; that includes the series, backstage and system-notice helpers and probably more. A test should pin that tapping a type 1 item opens `WebViewActivity` with the same URL_KEY value and request code 2.